The font callback that serves both Chip and TextDrawableHelper is hard to follow. Its class comment, override markers and inline notes refer to short names such as b3.e, f2.i_2, K0, M, d and e, which match nothing a reader can find in the code. The boolean parameter is just z. Anyone maintaining the chip font handling has to guess what these comments mean. I want the comments and the parameter name to use the real types, methods and fields they describe, so the documented behaviour can be checked against the code. Runtime behaviour must not change.

Here is what the callback does today. For kind 0 it casts the target to Chip and fetches the ChipDrawable. If the chip's own text is empty, it sets the chip's text to the drawable's text. Then it calls requestLayout() and invalidate(). For any other kind, onFontRetrieved does nothing when its boolean is true. When the boolean is false, it calls setTextSizeDirty(true) on the TextDrawableHelper. The delegate local is always null, so the redraw branch never runs. onFontRetrievalFailed behaves the same way for non-zero kinds and does nothing for kind 0. The logic is fine. The problem is that the explanation around it uses labels whose meaning is unclear. "With K0 set", "the drawable's M", "only d is set" and "keeps e, its delegate, private" all point at things nothing in the code names, and "@Override // b3.e" does not tell a reader which method is being overridden.

I plan to rewrite each comment in terms of what the code actually touches. The override markers will name TextAppearanceFontCallback.onFontRetrieved and onFontRetrievalFailed. Each comment will talk about the chip's empty text, the drawable's getText(), the textSizeDirty flag, and a delegate that TextDrawableHelper keeps private. I also want to rename z to fontResolvedSynchronously. A parameter name has no effect on overriding or on callers, so the rename is purely for readability. The other option the code suggests is to delete the notes outright. I don't want that, because they record things a reader would otherwise miss: a true flag is a no-op for non-zero kinds, and a null delegate means only the dirty flag changes and nothing is redrawn. The odd "that is tested" remark about K0 will become a plain statement that Chip leaves its own text empty while ChipDrawable draws the text. I should probably confirm that against Chip before writing it as fact.

The edge cases stay exactly as they are. The empty-text fallback is unchanged. The dead null-delegate branch stays. Kind 0 in onFontRetrievalFailed stays a no-op. I am not fixing or restructuring anything here, only making the text match the code. The same kind of cleanup fits the sibling classes: ChipAccessibilityHelper, FunctionObserver, the quiz handlers and factory, and ExitDialogFragment all carry similar markers and notes, so they should be updated together for consistency.

Since nothing executable changes, tests only need to guard behaviour. For kind 0, a chip with empty text should end up with the drawable's text, and a chip with non-empty text should keep its own. For a non-zero kind, passing true should leave the text-size dirty flag untouched, while passing false, or calling onFontRetrievalFailed, should set it.